Three image fields in the race canvas have names that do not match what they hold, which makes the drawing code hard to follow. The one called pointerImage actually holds the soft-key label graphics drawn in the bottom corners. loadProgress2 holds the large digit strip used to draw big numbers. placeCars holds the banner drawn above the best lap in the lap-time list. Please give these fields names that describe their contents, so that readers of the draw, load and release code can tell at a glance which graphic is in play. Nothing should change at runtime.

The canvas keeps its sprite sheets in a set of Image fields that are built with buildImage(n), drawn through drawImage or drawClippedImage, and later freed with releaseImage followed by null assignment. Most of these names describe their contents, such as hudImage, digitImage and gaugeImage. Three do not. pointerImage comes from buildImage(9) during startup loading. Its only use is in the soft-key drawing routine, where it is clipped with spriteRegionsJ entries that depend on whether the left soft text is confirmLabel or menuLabel and the right one is backLabel or pauseLabel. It is really the soft-key label sheet. loadProgress2 comes from buildImage(17). Its only reader is drawBigNumber, which clips digits 0–9 and then region 10 out of spriteRegionsD at a 7-pixel step. It is a big-digit font. placeCars comes from buildImage(27). It is drawn at x 64 in the lap-reveal loop, just before the lap time at bestLapIndex when there is more than one lap. It is a best-lap marker.

The names probably date from an earlier guess about the assets and were never revisited. The cost is purely in reading: a maintainer sees loadProgress2 in drawBigNumber and assumes a loading bar is involved. The comment in the lap-reveal block also repeats the misleading name.

I will rename them softKeyImage, bigDigitImage and bestLapImage. These follow the existing "xxxImage" pattern of the neighbouring fields. I considered naming them after their buildImage indices, but that would keep the opacity I am trying to remove. I also considered wrapping the draws in helper methods. That would change structure for what is only a naming problem, so I am keeping it to a rename.

The rename has to cover every site consistently.
- The declarations need the new names.
- The soft-key branches need the new name in all four drawClippedImage calls.
- drawBigNumber needs it in its three calls.
- The best-lap draw in the results loop needs it, and the comment there should use the new name.
- Each load site needs updating. bigDigitImage is built in several places: initial loading, the SCREEN_SHOP and SCREEN_UPGRADE transitions, and the race setup block. bestLapImage is built next to hudImage in that same race setup.
- Both release blocks need updating, along with their null assignments. One frees bigDigitImage alongside gaugeImage and hudImage; the other frees bestLapImage after speedImage.

If any site is missed, compilation fails rather than behaviour silently changing, because the old identifiers disappear entirely. The fields are private, so no other class can depend on them. Any reflection or string-based lookup would be very unusual in this kind of code, but it still needs a quick search before I finish.

The edge cases are the existing lifecycle ones, and they are unchanged by a rename. bigDigitImage may be built several times without an intervening release as screens change. bestLapImage is only drawn when lapTimes.length exceeds one. softKeyImage is never released in the blocks I am touching. The same buildImage indices, coordinates and region tables remain in use, so draw output should be identical.

Testing is mostly a matter of confirming no behaviour drift. The build must compile cleanly. A visual check should cover four things: the soft-key labels on a menu screen and during a race with pause, big numbers on the shop and upgrade screens, and the best-lap banner in a multi-lap results reveal. Each should render exactly as before.